The wrong-question notebook code uses the unclear name "NorleMex" for its manager, package, bean and methods, even though the feature is about wrong-question notes. The feature should be named consistently for what it is, so the code is easier to read and maintain.

In the classify dialog, initViews fills the subject grid from NorleMexManager.actions.getSubjects(), imported from the norlemex package. That name has no clear meaning. The Chinese comments in FileResultActivity and WrongNotesViewModel call these things wrong questions (错题), and the view model is already called WrongNotesViewModel. I am renaming the whole concept in one pass. The package becomes wrongnote, the object becomes WrongNoteManager, the bean becomes WrongNoteBean, and the create, update, refresh and delete methods follow the same pattern.

In this dialog only the import and the getSubjects call site change. Behaviour stays the same. The dialog still gets the same shared subjects list and still lays it out in a four-column grid. The other callers need matching edits: FilterPopup, FileResultActivity and WrongNotesViewModel. So do ScanDataManager's insert and update methods. The DAO layer behind ScanDataManager probably needs a look too, in case a table or column name ties to the old bean name. A compile plus a quick run of save-and-filter is the main check.